Running a choice query in the builder can recurse without end when choice queries refer to each other in a cycle. An example is query A whose variable uses B as its choice query, while B uses A. Today only a query that names itself is skipped. The builder should stop descending into any choice query that is already being run higher up the chain, so that prompting ends normally instead of crashing or hanging.

Right now executeChoiceQuery looks up the query's variables. For each variable that has a non-empty choice query, it calls itself on that choice query, and then shows VariableEntry for the variables. The only guard is !queryName.equals(choiceQuery), which catches a query that points at itself but not longer cycles. With A → B → A, or A → B → C → A, each level sees a different name and keeps recursing until the stack overflows.

I'll keep the public signature unchanged and have it delegate to a private overload that carries a Set<String> of queries currently being expanded. Before the inner loop I add queryName to the set. The guard becomes !active.contains(choiceQuery), and I remove queryName once the loop finishes and before the dialog is shown. Because the set tracks only the current path and not every query ever visited, a query reached through two separate branches (a diamond) is still prompted both times, as it is today. The direct self-reference case stays covered because the current name is in the set. A test should build a two-query cycle and a three-query cycle and check that the call returns. It should also check that a diamond still prompts for the shared query twice.